The address entry form does not behave like the other screens built on the shared form and tab-strip framework. Its tab strip does not come up correctly: the three tabs (name, address, country) are not set up as tabs, and the wrong tab starts selected. The text fields are not capped at 16 characters, the soft keys are not refreshed after a pointer press, and commands other than Back never reach the base form. The summary also shows stray spaces around the full name. The form should work like the settings and main screens: a proper header, tabs, field limits and command handling.

The constructor builds a TabStrip as the header, but most of the calls on it do not match how the other screens use the framework. It selects the tab at index ButtonIds.addressTab, calls setAnimated, and "registers" the three tabs with hitTest(id, flag). Yet pointerPressed calls inputForm.hitTest(i, j) as a real coordinate hit test. So hitTest is the pointer check, and calling it in the constructor adds nothing to the strip. The strip is then attached with setHeader, its height read with getHeight, the style applied with setStyle, and the command listener set with setListener. Between them, the settings form, main screen and camera controller use setParentLayer, measureHeight, setMenu, setShowMiddle and setPrimaryListener, so I'll bring this form into line with them.

For the tabs, I'll add the three labels with addTab, keeping the same ids and the centered flag. I'll select index 0 explicitly, because the form should open on its first tab and an id is not a position. setShowMiddle(true) replaces setAnimated. topOffset comes from measureHeight(), since the pointer code compares j against topOffset to decide whether a press lands on the strip. A wrong height there would send presses to the wrong handler.

In the per-tab field setup, every field (text areas and the postal-code Label) calls attach(navigator, this) and setLines(16). The intent is plainly a 16-character cap on each value, not sixteen lines of text, so the right call is setMaxLength(16). The navigator binding becomes setDisplay, which is the name the framework probably expects for that role. After each tab's fields are added, selectIndex(0) becomes selectFirst(0) so focus lands on the first field of the newly built tab. I'll keep the per-field positioning and rowHeight stepping as they are.

In pointerPressed, when processPointer consumes the event, the code calls refresh(). What actually needs redoing is the soft-key layout, since a focus change can change which commands apply. So that becomes layoutSoftKeys(). The summary built after selectNext() reads address.getFullName(). That value is probably first and last name joined by a space, so it carries stray whitespace when one part is empty. I'll trim it. That assumes getFullName never returns null, which I still need to check in the address class.

onCommand currently handles backCommand2 by clearing the items and notifying listener2 with "Back". Any command that reaches the end of the method unmatched is silently dropped. I'll add an else branch that passes unmatched commands to super.onCommand, so the base form's own commands (menu open and close, for example) keep working now that this form is the primary listener. I need to check that the earlier branches, such as the save handling, still return before this point so nothing is handled twice.

A test should pin down the following: the strip holds exactly three tabs and starts at index 0; topOffset equals the strip's measured height; each field refuses a seventeenth character; a consumed pointer press relays out the soft keys; a press above topOffset goes to the strip's hit test; the summary name has no leading or trailing spaces when a name part is empty; and a command other than Back reaches the base Form's handler while Back still clears the items and reports "Back".